Deleting more than one album at a time in the Albums or Videos tab leaves the album list wrong. The surviving albums can show up more than once, or the list can end up stale. The same problem reaches the shared main album list that other screens read. After a multi-album delete, each remaining album should appear exactly once with the right count. The photo timeline should also drop the deleted media. Multi-select delete is a normal action, so the list has to be trustworthy afterwards. The tests should cover deleting two albums at once, not only one.

`AlbumFragment.display` reloads the albums on every call. It first sets `MainActivity.mainAlbums` to a fresh list. It then streams albums from `CPHelper.getAlbums` on the io thread, attaching each album's settings from the database. Each album is appended, on the main thread, to whatever `MainActivity.mainAlbums` is at that moment. On completion it closes the database and clears the adapter. It then starts a second async pass, `getAlbumFromStorage(MainActivity.mainAlbums)`, which adds rows one by one and finally clears selection and the `isAlbumRefresh` flag.

Loads overlap in practice. MainActivity starts one at launch, and a delete probably triggers one per removed album. With two albums deleted, two loads run at once. The second call swaps `mainAlbums` to a new list, but the first load's emissions still go into the static field, so they land in the new list as well. Each completion clears the adapter and then adds rows asynchronously. The two passes interleave, so rows get cleared by one load and refilled by both. That produces duplicates, and which counts survive depends on timing. With a single delete there is only one load, so nothing overlaps.

My fix is for each `display` call to fill its own local list and record it in a static `latestLoad`. On completion, a load closes its database regardless. It then applies its result only if its list is still `latestLoad`. The newest load sets `mainAlbums` to the deduplicated list in one step, clears the adapter and adds every row synchronously in the same main-thread callback. That way no other load can interleave between the clear and the refill. Deduplication runs over the whole collected set through `removeDuplicates`. I need to check that it keeps the behaviour `getAlbumFromStorage` gave.

I prefer this to disposing the previous subscription. Disposing would skip the completion callback, and that callback is where the database gets closed. A debounce would just add latency. It would also still need a guard for a slow earlier load that finishes after a newer one.

There are edge cases to keep. A stale load that finishes last must not touch `mainAlbums`, the adapter or `isAlbumRefresh`, but it must still close its database. Clearing the selection and the refresh flag now belongs only to the load whose result is shown. Callers that read `mainAlbums` while a load is in flight keep seeing the previous complete list instead of a partial one. That is probably better, but it needs a look at those callers.

For tests, the setup gains a third album, Download/Memes, holding one picture and one video. The setup expectations rise to 7 photo timeline items, 3 albums, 3 video albums and 3 main albums. The camera test's expected timeline count rises to 8. The album test deletes Trip and Memes together and pins exactly "Camera 2" remaining. The video test deletes Movies and Memes and pins exactly "Clips 1". It also checks that the Memes picture survives, since only videos go, and that the photo tab settles at 5. The selection-visibility check also covers Memes. Elsewhere, the copy-to-new-album test should assert the three album rows and the photo count. Several `idleUntil` polls should guard against a null adapter or media list, so that an early poll does not throw before loading starts.